On the login screen, if I press down and type straight away, the first characters can land in the field I just left. Also, typing a character sometimes seems to swallow a navigation press. Up and down should move the focus at once, so whatever I type next goes into the newly focused field.

Right now `handleKey` sends every key to the focused `TextInputPanel`. Focus only changes in `update()`, which polls `GameCanvas.keyPressed[2]` and `keyPressed[8]`. So a key that arrives between the navigation press and the next `update()` still goes to the old field. On top of that, `TextInputPanel` calls `GameCanvas.clearKeyPressed()` after each typed character, which wipes every pressed flag, including a pending up or down. I think that clear exists so that typing the digit 2 or 8 is not also read as a move.

I'll handle the up and down key codes, -1 and -2, directly in `handleKey` and call `moveFocus` there. Every other key still goes to the field. The polling in `update()` goes away. In `TextInputPanel`, I'll clear only the flag for the digit just typed instead of all of them. That keeps "a digit is not also a move" without dropping other presses.

One thing I still need to check: keypad 2 and 8 will no longer move focus here, only the -1/-2 codes will.

A test should cover three things. Pressing down and then typing in the same frame puts the text in the new field. Typing '2' or '8' into a field leaves the focus where it is. A navigation press is not lost after typing a letter.